Across the app's activities, fragments and adapters, every findViewById result is wrapped in a cast to the expected view type, such as RecyclerView, Toolbar or AdView. These casts are now redundant, and the IDE warns about them. The calls should read cleanly without casts, with no change in behaviour.

In MessagePageActivity, onCreate casts the results of findViewById for the recyclerviewTab RecyclerView, the toolbar Toolbar and the adView AdView. With a compile SDK where findViewById is generic and returns the type the call site expects, the casts add nothing. The type is inferred from the field or local variable it is assigned to. Dropping them leaves the same lookups and the same runtime behaviour. A mismatched layout would still fail with a ClassCastException at the same point.

The same pattern appears in StartPageActivity, StatusMainActivity, CategoryActivity, StatusFragment and the adapters, so I am removing it everywhere at once rather than file by file. Inference only works where there is a target type. Where a method is called directly on the result, such as calling getTitle() on a Toolbar, the cast has to stay, so I leave those alone. No new test is needed. The existing MessageTest should still pass, and the build should compile cleanly without the redundant-cast warnings.